The image download code is inconsistent across the app. Each screen that fetches a word picture or exercise file refers to its own set of storage types: credential providers, requests, results, callbacks, tasks and exceptions, all under package names that do not agree from file to file. We want every download path, including this image download runnable, to use the Alibaba OSS Android SDK directly, through one shared downloader. The credential, decryption and file-writing behaviour should stay as it is. This matters because mismatched storage layers are hard to build and maintain, and fixes made in one screen do not carry over to the others.

Today the runnable builds a `ClientConfigProvider` whose `getConfiguration` wraps the activity's `accessKey`, `secretKey`, `token` and `expiration` in a `ClientConfiguration`. It then asks a `CloudDownloader` from `cloudstorage` to download a `GetObjectRequest` built from the URL alone, and blocks on `task.await()` followed by `task.throwIfFailed()`. The callback casts the request and result. On success it logs `contentLength`, reads `content` fully, passes the bytes through `ResponseDecryptor`, and copies the result into the target file in 2048-byte chunks. On failure it logs the public fields of a `ClientException2`.

The trouble is that every other download site names a different family of these types: `storage.*`, `credentials.*`, `requests.*`, `model.*`, `task.*`, and in one place a `StorageClient` with a `TokenProvider`. They are not one library. I am moving them all onto the OSS SDK plus a single `cloud.CloudDownloader`. This runnable has to follow, or it will be left on types nothing else uses.

The mapping is mostly one to one. The provider becomes `OSSFederationCredentialProvider`, overriding `getFederationToken` to return an `OSSFederationToken` built from the same four fields. It still reads them at call time, so the comment about using current values stays true. `ClientException2` becomes `ServiceException`. The field reads become getters: `getContentLength`, `getObjectContent`, `getErrorCode`, `getRequestId`, `getHostId`, `getRawMessage`. The task type becomes `OSSAsyncTask`, so the blocking pair becomes `waitUntilFinished()` then `getResult()`. `getResult` rethrows the failure as `ClientException` or `ServiceException`, and the existing catch blocks keep logging either one.

The one real semantic difference is that an OSS `GetObjectRequest` needs a bucket as well as the key. I take it from `CloudDownloader.bucket()`, the same way the other converted sites do, so the bucket name lives in one place and is not repeated in each caller. I keep `OSSCompletedCallback` raw, with `onSuccess(OSSRequest, OSSResult)` and the existing casts. The erased signature still overrides correctly, and the body stays untouched. `LearnActivity` uses the parameterised form, which is tidier. Switching here would mean rewriting the callback signatures for no behavioural gain, so I leave that for later.

Other things to check: `cloud.CloudDownloader` must expose a constructor taking a context and an `OSSFederationCredentialProvider`, a `download(request, callback)` method returning `OSSAsyncTask`, and a static `bucket()`. `LearnActivity` calls `asyncGetObject` on it instead, so it probably needs both entry points, and that still needs a look. The SDK dependency has to be on the build classpath. `OssDownloadTask` gets the same treatment, and its doc comment now names `owner.handler`. Nothing else in the success path depends on the old types, so the decryption and copy loop need no change.

A test should pin down four things. First, the provider returns a token holding whatever the activity's credential fields contain at the moment it is called, not at construction. Second, the request carries the configured bucket and the given URL as key. Third, on success the file holds the decrypted bytes when `ResponseDecryptor` returns non-null. Fourth, client and service failures surfaced through `getResult` are caught rather than escaping `run`, so the worker thread ends cleanly.